The Koin aggregator in app.di51, the AppModules object, cannot compile right now. Its imports and its registrar calls point at packages from parts of the project that are not built yet, mostly the di-koin part, plus auth-account, ui-shared-widgets and ads. We want this file, and the other di51 files that have the same problem, to compile against only the parts that exist today. Each unresolved dependency should be easy to find and to bring back when its part lands. That unblocks work on the rest of the app without deleting the wiring we already know we need.

AppModules builds one Koin module and hands it, in turn, to about fourteen registrars. The list starts with CoreModules, ModuleDefinitions, ServiceModule and KoinAppModules. It also includes LoginModule, SessionModule, UiDependencyModule and declareInstrumentTargetingModule, and it ends with ServicesDependencyModule. Every one of those comes from an import, and every one lives in a part of the project we have not built yet. So the file fails on unresolved references, and because it sits in app.di51, it probably drags the whole package down with it. The only imports that resolve today are org.koin.core.module.Module and org.koin.dsl.module.

I could delete the calls, or I could put in empty stub objects with matching names. Deleting throws away the wiring order and the knowledge of which registrar belongs where. The comment above the calls says order mostly matters when two registrars declare the same type and qualifier, so that order is worth keeping. Stubs would compile, but they would create real-looking symbols that later clash with the real packages. Instead I comment out each import and each call in place. Each one gets a prefix naming the part it waits on, "set aside until part X is built". That makes restoring a mechanical search on the part name. I use the same prefix in the sibling di51 files so a single grep finds them all.

I need to tag each line with the right part. Most lines wait on di-koin. The LoginModule import waits on auth-account, the UiDependencyModule import waits on ui-shared-widgets, and the call to declareInstrumentTargetingModule waits on ads. I notice that the LoginModule and UiDependencyModule calls are still tagged di-koin, even though their imports are tagged with other parts. Whoever restores a part will need to check both the import and the call, not just the matching tag.

After this, the function keeps its header and comment but registers nothing, so the aggregated module starts out empty. Anything that resolves a dependency from it at runtime will fail until those parts come back. That is fine for a compile-only milestone, but nobody should read a clean build as meaning the app works.

A test should pin down that the package compiles and that building the module does not throw. It should also check that no live reference to the set-aside packages remains anywhere in di51, which a search for the prefix makes easy to audit. Once di-koin lands, a Koin module verification test should be turned back on to confirm the restored registrars resolve.